PrivateChatHolder carries several inline comments that only restate the next line: the millisecond-to-second time conversion, the span-stripping offsets, and the two `return false` statements in the long-press and touch handlers. This narration adds noise, and the handler comments make claims about event dispatch that nobody has checked. I want the class trimmed to comments that add real context, with behaviour unchanged.

The comments in question sit above `long curTime = chatMsg.getTime()/1000;`, above the `substring(6, pureText.length() - 7)` call inside the `<span>`/`</span>` check, and above the `return false` at the end of the long-press handler and of `onTouch`. The first two repeat what the code and the shorter comment next to them already say. The UTC+8 note stays, because the `+ 8` is not obvious. So does "strip a surrounding <span>...</span> wrapper", which already explains the magic offsets well enough. The two `return false` comments are worse than redundant. They say what the framework does with an unconsumed long press or touch, and I haven't confirmed that against how the list and the popup actually interact. A comment like that can go stale or be wrong, so I would rather leave the plain return than keep a confident explanation.

I'm deleting these comments outright and not rewording them. The code they sit on is short and readable, and a reworded version would still only paraphrase it. No logic, return value or string changes, so nothing that calls these methods needs updating, and no new test is needed. A quick check is enough: the timestamp still formats the same way, the copy popup still strips the span wrapper, and touch coordinates are still recorded through `nowRawX` and `nowRawY` before the long press reads them.